The lambda that draws a filled circle on a Compose Canvas returns its unit result through `UnitValue.INSTANCE`. It should return Kotlin's standard `Unit` singleton, as the other Kotlin function lambdas in the package should too. That way callers expecting `kotlin.Unit` get the real value and the code stops depending on a separate placeholder.

Right now `CanvasDrawLambda.invoke` checks its `DrawScope` receiver. It then calls `DrawPainter.drawCircle` with `$solidColor` and a radius read fresh from `$radiusProvider.onComplete()` on each draw, and returns `UnitValue.INSTANCE`. The function type and anything comparing against `kotlin.Unit` expect the Kotlin singleton. A look-alike value probably isn't identical to it, so identity checks or casts downstream could behave differently. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I won't make `UnitValue` an alias or wrap it, because that keeps two "unit" objects alive.

The same substitution is needed in the many sibling lambdas and handlers: the composable content lambdas, completion callbacks, `JobChildHandle.invoke` and the text watcher. After that, I still need to check whether anything references `UnitValue` at all before deciding whether to delete it. The drawing behaviour must stay exactly as it is. A test should confirm that invoking the lambda draws the circle with the current radius and returns a value identical to `kotlin.Unit.INSTANCE`.